Stopping or controlling playback is spread across many screens, such as the alert dialogs, settings, the event list and the singer player. All of them route through a separate helper class instead of talking to the media player service directly. We want that helper gone and every caller to tell the service what to do itself. That leaves one place to look when playback control behaves oddly.

In this alerts class, two dialog branches stop playback with MediaPlayerHelper.close(context). One is the negative button that goes offline before opening DownloadedTabActivity. The other is the positive button that, when MediaPlayerService.isServiceRunning is true, closes the player before opening LoginActivity. The helper probably just builds an intent for MediaPlayerService and starts it. So I can replace each call with a context.startService on an Intent for MediaPlayerService with action ACTION_CLOSE. The import of MediaPlayerHelper then goes away. Intent is already used here, so no new import is needed. The ordering stays the same: doOffline first, then close, then the activity launch. The isServiceRunning guard on the login path stays exactly as it is, so the unguarded offline path still starts the service just to close it.

The other callers need the same rewrite. These are close in several places, playOnFollowing with its list id and title extras, removeSongByIndices with an integer list extra, and clearNextPrepared. Some of those files need an Intent import. Before removing the helper I still need to check that it does nothing beyond starting the service. Tests should confirm that each dialog button sends ACTION_CLOSE to MediaPlayerService before its activity launch.